In the Mongo controller and filter query generator, some local variables are declared before use, initialized to null and assigned later. Their real scope is unclear and the null placeholders are misleading. Each variable should be declared where it is first assigned, narrowing its scope without changing behavior.

In MongoCollectionController, collectionList is declared outside the try block as null and assigned inside it from listCollectionNames(). Nothing reads it after the try, so the wider scope and the null start do nothing. They only make a reader wonder whether it can escape while still null. Its cursor is already handled by try-with-resources, so the iterable needs no outer handle for cleanup. The visit(CompositeFilter) method in MongoFilterQueryGenerator has the same pattern: subQueryGenerator is declared null before the loop and reassigned on each iteration. That hides the fact that every child filter gets a fresh generator, which the comment says is the intent.

I'll move each declaration to its first assignment, inside the try block and inside the loop body. I'm not making the variables final, since that isn't needed. Behavior should not change, so existing tests of collection listing and composite-filter query building should keep passing. A test worth pinning confirms that each child of a composite filter produces its own separate Document.